The ActivityRequest class brings in two PermissionUtils types under cryptic aliases, `r` and `t_2`. Those short names turn up in the class's supertype list and in a constructor signature, which makes both hard to read and to search. The types should be referred to by their real names so readers can see at once what the class implements and what the constructor accepts.

Right now the file imports PermissionUtils.OnRationaleListener.ShouldRequest as `r` and PermissionUtils as `t_2`. Both aliases are then used exactly where the meaning matters most. ActivityRequest lists `r` among its many interfaces, and the kind-21 constructor takes `config: t_2?`. The names carry no information. Someone scanning that long supertype list can't tell that the class is a ShouldRequest without first hunting down the import. What these aliases were meant for is unclear. Nothing suggests a name clash, because no other ShouldRequest or PermissionUtils import sits beside them.

The fix is purely a renaming. I import both types by their plain names and replace `r` and `t_2` with ShouldRequest and PermissionUtils at their uses. Behaviour doesn't change: the constructor still sets kind to 21 and target to act, and it still does not store config. One thing needs checking: does any other part of this file still use `r` or `t_2`? Once the aliases are gone, every such use has to be renamed too, or the file won't compile. A single-letter `r` is also easy to confuse with a local variable, so I'll look for it carefully. No test beyond a successful compile is needed, since the class's interfaces and constructor signature are unchanged at the type level.